The series favourite toggle in the series details screen talks to the database through opaque casts and single-letter calls such as ((w0.a0_2)dao.database).b() and statement.v(1, seriesId). Nobody can tell from reading it which call begins, commits or ends the transaction, or which one binds the id. The same pattern appears in the film and live TV listeners, in StreamDao and in tests. The favourite add and remove should read as ordinary Room transaction code, with the same behaviour, so the logic can be maintained and checked.

Right now the listener's favourite branch adds a series by casting dao.database to w0.a0_2 and calling b(), then c(), then e(series) on the insert adapter cast to w0.g_2, then k(), with i() in finally. Removal acquires a statement with a(), binds the series id with v(1, ...), begins with c(), runs C(), commits with k(), and in finally calls i() and hands the statement back with c(statement). The shape matches Room's generated DAO code: assert not in a suspending transaction, begin, do the work, mark successful, end. The problem is the names and casts, not the order of the steps.

StreamDao, StreamDeleteQuery and the insert adapters are being moved onto the real Room types. StreamDeleteQuery becomes a SharedSQLiteStatement, and StreamDao.query switches to assertNotSuspendingTransaction. Once that lands, the fields no longer need casting. I can call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, and insert on the adapter. For the delete I use acquire, bindLong, executeUpdateDelete and release, typed as SupportSQLiteStatement, which needs one import. The order stays exactly the same. The id is bound before the transaction begins, the commit call is reached only if the insert or delete does not throw, and endTransaction plus release always run in finally. I could instead wrap everything in runInTransaction, but that would change the structure across three listeners at once. Keeping the explicit form makes the translation easy to check line by line.

The film and live TV listeners and the series test get the same translation in the same change, or they stop compiling. A test should confirm that toggling a favourite on and then off inserts and then deletes the right series row. SeriesActivityTest already seeds rows through seriesInsertAdapter and checks the list that results.